The photo browse screen's click callbacks carry misleading names. The delete button reaches the activity through a method called onShareClick, the share button through onFormulaClick, and the star control through onItemAction. The comment in the share-dialog code also points at the wrong name. Each callback should be named for the control that fires it, so that readers stop wiring or changing the wrong action. Behaviour stays the same.

Today PhotoBrowseActivity's listener implements onShareClick, which reports D1001-101 and calls showDeleteDialog. It implements onFormulaClick, which reports D1001-104 and starts the share flow. It implements onItemAction, which calls showStarDialog. In the adapter, tvDelete goes through a private helper named onCreateClick, which calls listener.onShareClick. tvBrowseCreateAgain goes through a private onShareClick, which calls listener.onCreateClick. So the names are swapped in both layers, and a comment near PhotoShareDialog refers to onFormulaClick. Each method does the right thing; only the labels are wrong.

I will rename the interface methods in the adapter's listener to onDeleteClick, onShareClick and onStarClick, and update the activity's overrides and the comment to match. The adapter's private helpers need new names too. Otherwise the private onShareClick(position, stream, v) and the listener method onShareClick would invite confusion. The create and delete helpers become dispatchCreateClick and dispatchDeleteClick, and the share helper takes the freed onShareClick name. Because onShareClick moves from delete to share, I have to rename the old method first so that no override silently binds to the wrong meaning. Any other implementers of the listener interface probably need the same update, and the compiler will flag them. A test should check that tapping delete, share and star still produce the delete dialog with D1001-101, the share flow with D1001-104, and the star dialog.